ApprovalLeaveCommentFragment no longer compiles against the current shared APIs it depends on. The comment view model, the alert dialog builder and the Toggleable interface have been reshaped across the app. The view-flow mode and toggle state are now Kotlin properties instead of setter or getter methods. The dialog's multi-button setup is named differently, and sendComment takes differently named arguments. The fragment needs to build again and behave as before. Leaving a comment, confirming approval and the back-press handling must stay unchanged, and it should line up with the other fragments being updated alongside it.

Right now the fragment calls commentViewModel.setWorkSpaceViewFlow(false) in initView. It configures both approval dialogs through setButtons on AlertDialogBuilder. It implements Toggleable by overriding a function isToggled() that returns true. It also posts comments with sendComment(..., dataBinding = "approvalCmt", completionListener = OnSuccessInvoker(onSuccess)). Every one of these signatures has moved. The other fragments switching over now treat isToggled as a property, set isWorkSpaceViewFlow by assignment, and call things like chatViewModel.isChannel as properties. So this file is out of step, and it will fail to compile once the shared types settle.

The fix is to move to the new shapes and change nothing about behaviour. I assign isWorkSpaceViewFlow = false rather than keep a setter wrapper. I use multiButton for both the leave-comment and approve dialogs, passing the same LeaveCommentMultiButtonConfig and LeaveCommentButtonsBuilder. I override isToggled as a val with a getter that still returns true, so back presses pass through unhandled. I rename the named arguments on sendComment to type and callback. The positional text, html, approvalId and null stay as they are, along with the "approvalCmt" value and the OnSuccessInvoker wrapper. Named arguments are the risky part: a wrong name fails at compile time, but any reordering of the positional parameters would not, so I need to check the new sendComment signature.

Related edits elsewhere include LeaveCommentHandler, which now calls ApprovalLeaveCommentFragment.sendComment(fragment, ...). That probably means the helper is reached through the companion, and I should confirm it still resolves. DeleteCommentAction now reads fragment.commentViewModel directly. A test should check that the view model ends up with isWorkSpaceViewFlow false after initView. It should also check that isToggled is true, and that sending a comment passes type "approvalCmt" and fires the success callback.